The generated view binders for our setting and live-video activities talk to Butter Knife through short, meaningless names: classes a_2, b_2 and c_2 in a package called butterknife.a, with methods a, c and d. Nobody can tell what a call does by reading it, and these names probably don't match what our Butter Knife dependency actually exposes, so the binders are fragile and hard to review. Every binder should use the library's real, readable binder, finder and click-listener API, with exactly the same binding and click behaviour as today.

Today AlarmAreaSettingActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which returns a ViewUnbinder. The ViewUnbinder constructor does the real work. It looks up views through finder.d(source, id, description, Class) for typed fields and finder.c(source, id, description) for views that also get a listener. Where the field is a specific type, it then calls finder.a(view, id, description) before the plain cast. Each clickable view gets an anonymous a_2 whose a(View) forwards to target.onClick. Going by the description strings, d is the typed required lookup, c is the untyped required lookup, a on the finder is the cast check, and a_2 is a click listener that routes through a single hook.

The trouble is only with names. The single letters overload in a confusing way: a is both the finder's cast check and the listener's callback, while the binder's entry method is also a. From the call site a reader can't tell which is which. These names probably don't resolve against the Butter Knife artifact the project builds with, which exposes ViewBinder, Finder and DebouncingOnClickListener in butterknife.internal. Its methods are bind, findRequiredView, findRequiredViewAsType, castView and doClick. That mapping lines up exactly with the arguments each call already passes.

I could add a small shim package with a_2, b_2 and c_2 that delegate to the real types. That would leave every binder unreadable and add a layer that has to track the library forever. Renaming in place is a pure rename with no logic change, and it puts the binders back on the same API the rest of the Butter Knife tooling expects. So I'll swap the three imports, the implemented interface, the bind signature, the Finder parameter type in each unbinder's constructor, every finder call, and each anonymous listener's superclass and overridden method.

The details to get right are these. Each old finder.a(view, ...) becomes castView and each listener's a(View) becomes doClick, and I must not mix the two up. The castView result stays unused, as before, and the explicit cast on the next line stays. Views that have only a method binding, like ly_navigate_rightsave and btn_all_area, still use the untyped lookup with their "method 'onClick'" description. ly_comment_right is assigned as a plain View with no cast check, and I leave that alone. The order of lookups, the description strings and the stored view references for unbinding all stay the same.

The same rename has to happen in every other $$ViewBinder: PrivacyOcclusionSettingActivity, AlarmTwoAreaSettingActivity, IVYLiveVideoActivity and the rest. Some of them name the finder parameter differently, such as viewFinder, or use final parameters. Those differences are fine as long as the types and method names change. I also need to check the unbind side of each holder for any leftover single-letter calls. A comment in IVYLiveVideoActivity's binder still refers to "a()" for removing a view's listener, and that comment needs a look so it doesn't point at a name that no longer means what it says.

A test should bind a real activity layout and check that every annotated field is non-null and has the expected type. It should check that clicking each bound view calls onClick with that view, and that two rapid clicks are debounced the way DebouncingOnClickListener intends. It should also check that a missing required id fails with the existing description text, and that after unbinding, the listeners are cleared and the fields are nulled.